Screens across the app pull their view-binding delegate and its empty callback from a mix of differently named packages (viewbindingdelegate, bindingdelegate, k/l, viewbinding, viewbindingutils and others). They should all use the single by.kirich1409 viewbindingdelegate library. One consistent dependency is easier to maintain and upgrade.

ConnectionReassuranceDialog builds its binding through viewBinding with DialogConnectionReassuranceBinding, ViewBindingMode.BIND and emptyViewBindingCallback(), all imported from viewbindingdelegate and viewbindingutils. Other fragments, dialogs and custom views do the same thing from packages with different names, and a few call FragmentViewBindingFactory.viewBinding(this, ...) with ViewBindingDefaults. The behaviour is the same everywhere. Only the source differs, and the scatter is the problem.

In this file I switch the imports to by.kirich1409.viewbindingdelegate: viewBinding, CreateMethod, and emptyVbCallback from the library's internal package. The call shape stays the same, with CreateMethod.BIND in place of ViewBindingMode.BIND. I could add a local wrapper to hide the internal import. Using the library API directly is simpler, though, and matches the other call sites being migrated. Views that pass an extra boolean, like MultiSelectionListBankAccount, keep that argument. A build plus a quick open and close of the dialog, including the back-press path, should confirm the binding still inflates and clears as before.